Move the common activities, BaseActivity among them, out of the old `pages` package into the `page` tree. Some screens, such as LoginActivity, already live under `com.melvonia.onejobs.page`. The job-detail activities should import BaseActivity from its new home so the project still compiles.

This activity extends or uses BaseActivity and imports it from com.melvonia.onejobs.pages.common.activities. Other activities already import LoginActivity from com.melvonia.onejobs.page.user.activities, so the codebase mixes the singular `page` and plural `pages` roots. BaseActivity is moving under `page.common.activities`, which will break the old import. The fix here is just to point the import at com.melvonia.onejobs.page.common.activities.BaseActivity. The fragment imports stay under `pages.jobs.fragment` because those classes are not moving yet. I could add a temporary forwarding class in the old package instead, but that only keeps the split alive.

Every other file that imports the old BaseActivity path needs the same edit. The sibling enterprise, search and part-time detail activities are in the same batch. I still need to search the project for any remaining references to the old path. The AndroidManifest entries also need checking if they name activities by package. The real test is a clean compile, plus launching this detail screen to confirm it still behaves as a BaseActivity.